In the screen for setting a nickname note (beizhu) on a contact, the Volley request that submits the note is stored in a variable called `blackRequest`. That name suggests a blacklist action and misleads anyone reading or changing this code. The variable should be named for what it does, with no change in behaviour.

Inside the click handler, `BeiZhuActivity` builds a URL from `Constant.BEIZHU` with the session, `mid` and `nickname_note`. It shows a progress dialog, creates a GET `StringRequest` and adds it to a Volley queue. The request is held in a local named `blackRequest`, probably left over from similar blacklist code that this handler was modelled on. It has nothing to do with blacklisting, so anyone scanning for blacklist logic could be sent the wrong way.

The fix is a plain rename to `beizhuRequest`, which matches the activity and the `Constant.BEIZHU` endpoint. I also update its one use in `queue.add`. The variable is local to the handler, so no other code can refer to it. The URL, listeners, progress dialog handling and queueing all stay the same. This needs no new test. A build plus one manual submit of a note is enough to confirm nothing else changed.